The network callback interface `ApiResponseHandler` names its no-response method `Failure`. That breaks Java naming conventions and sits oddly beside `onError`, so callers misread or mistype it. It should be `onFailure`, and every handler in the app should be updated so the build still compiles. Runtime behaviour must stay the same.

`ApiResponseHandler<T>` declares `onError(int code, String message)` and `Failure(String message)`. The interface's doc comment says exactly one method fires per call, and that `Failure` means no HTTP response was received. The capitalised name, with no `on` prefix, is the odd one out. I'm renaming it to `onFailure` and updating the doc comment to match. I considered keeping `Failure` as a default method that delegates to the new one, but a clean rename is simpler. The compiler will flag every implementer I miss, because each one carries `@Override`. Whatever invokes the callback on the network side also has to call the new name, and I still need to check that.

In this adapter, three anonymous handlers need the rename. Their bodies stay as they are: one logs, one is empty, one shows a toast. The collect handler's comment, that the bean keeps its uncollected flag on failure, still holds. While I'm here, I'm giving the `onDPAdRequestFail` override descriptive parameter names (`code`, `msg`) instead of `i` and `s`. The same rename applies in `DetailsActivity`, and it still just forwards to `super`. A test should confirm the project compiles and that a no-response call reaches `onFailure` exactly once.